When someone asks to add the signed-in user as a friend, the app doesn't handle it: the server's friend-add notification isn't processed. The request should be saved, with only the latest one kept per requester, and shown live on the New Friends screen together with the verification message the sender wrote.

Today the stored new-friend record holds the requester id, nickname, avatar and the owning login user, but nothing for the verification message. ResFriendAddHandler just throws "issue 8", so incoming requests never reach the database or the screen. To show the sender's message on the New Friends list, the entity needs a nullable msg field. I'll add it to the full constructor after loginUserId, with a getter and setter. The greenDAO DAO then needs a matching MSG column at index 5, plus binding and reading of that column. Because the column is nullable, a null message doesn't break binding or reading.

The handler removes any earlier row for the same fromId and login user, then inserts the new request and posts on the LiveDataBus so NewFriendActivity reloads. Existing installs probably need a schema version bump or migration for the new column, which I still have to check. A test should confirm that a second request from the same person replaces the first, and that the message shows up in the list row.